Several problems show up in the speech evaluation engine wrapper. When a start call leaves out the server type, the engine keeps whatever server type the previous evaluation used instead of the configured default. ENGLISH_SENTENCE_PRO evaluations get no result at all: no record setting built from the processed reference text, and an empty parsed result. CHINESE_PRED and ENGLISH_PRED also come back empty. Results flag Chinese lessons as English and English lessons as Chinese. When recording fails to start, nothing happens, so callers wait forever. All of these should behave correctly so that every supported evaluation type produces usable results and failures reach the caller.

In startStEval the server type falls back to this.serverType when evalParam.serverType is null. That means one call with an explicit value leaks into every later call that omits it. The fallback should be engineConfig.serverType, which matches the intent of a per-call override with a configured default. evalType is handled differently: it still falls back to this.evalType. I leave that alone, because the task only covers the server type.

handleEvalText rewrites the text only for ENGLISH_SENTENCE_PRO, so tempText is the value that matters for that type. Right now ENGLISH_SENTENCE_PRO drops into the else branch, which probably uses evaluationText and loses the processed text. I'll add a dedicated branch that builds RecordSetting(evalType.coreType, tempText). I'll also reword the CHINESE_SENT comment so it no longer implies the other branches all use evaluationText. In parseResult, the comment openly says CHINESE_PRED and ENGLISH_SENTENCE_PRO return an empty EvalResult, and ENGLISH_PRED is missing from the parsed cases as well. I'll add all three to the grouped case that already handles CHINESE_RAW, ENGLISH_NSP and CHINESE_SENT, on the assumption that their payloads share the same structure. That assumption still needs checking against real engine output.

result.isEnglishLesson is set to isChineseEval(), which is plainly inverted, so it needs a negation. The onStartRecordFail callback is empty. It should set engineState to EngineState.END and call handleEngineError with the message, using an empty string when msg is null, so callers hear about the failure and the state machine doesn't stay stuck.

Tests should check four things. First, the server type resets to the config value after an earlier explicit override. Second, ENGLISH_SENTENCE_PRO sends the processed tempText and produces a populated result. Third, isEnglishLesson is true for English types and false for Chinese types. Fourth, a start-record failure ends the engine state and triggers the error path.